The class that dispatches on `kind` does not compile. Its `get()` and `then(Task)` methods fail on unhandled checked exceptions. It should build again while keeping the documented behaviour: any exception from the target's `call()` still reaches the caller of `get()` unchanged.

In `get()`, `target` is cast to a raw `Functions.FailableCallable` before `call()` is invoked. With the raw type, the exception parameter erases to its bound, probably `Throwable`. `get()` declares nothing, so the compiler rejects it. I could wrap the call in a try/catch and rethrow a `RuntimeException`, but that would change the exception type and break the comment's promise. Instead I parameterize the cast as `FailableCallable<Object, RuntimeException>`. The cast is unchecked, so at runtime whatever `call()` throws, checked or not, passes through untouched.

`then(Task)` has a branch, such as `SessionReportingCoordinator.a`, that can probably throw a checked exception. I add `throws Exception` to its signature. This only compiles if the interface method it overrides allows it, which I still need to confirm.

The same cleanup touches callers of `getBrowser()` and `restoreSavedState`. There, `ExecutionException` and `InterruptedException` get wrapped in `IllegalStateException`.

A test should pin down that `get()` rethrows the very exception instance thrown by `call()`, and that `then()` propagates a checked exception from the case-14 path.